The coupon-exchange row in the invest panel says that tapping outside the exchange area closes the panel, and its callback calls this `onClose`. The one implementer we have opens the coupon dialog from that callback. The wording and the doc should say what the tap really does, which is ask to see the other coupons, so the next reader does not wire it up as a dismiss.

Today `InvestPanelExchangeView` sets a listener on `ll_exchange` that consumes its taps and reports `onExchange(goods)`. Taps anywhere else reach the root listener, which goes through `notifyClick()` to `callback?.onClose()`. The class doc and the inline comment both call that root listener a close. In `InvestCouponView` the anonymous callback's `onClose()` just calls `showCouponDialog()`. So nothing is closed. The user is asking for more coupons, and the name hides that. I'll rename the interface method to `onMoreCouponsClick`, point `notifyClick()` at it, and reword the class doc and the comment above the `ll_exchange` listener to say the root tap asks for the other coupons.

I considered keeping `onClose` and adding a separate method, but that leaves a misleading name on the interface for no gain. A rename touches the same implementers and makes any missed one fail to compile. `InvestCouponView` needs its override renamed. Other implementers of `InvestPanelExchangeViewCallback` still need a look. Behaviour should not change: a test should pin that tapping the exchange area still fires only `onExchange`, and that tapping elsewhere fires `onMoreCouponsClick`, which opens the coupon dialog.